The scanner library declares message ids with short generic names such as decode, decode_succeeded, decode_failed and quit. Because Android merges resource ids into the host app's R class, these names can collide with or be confused with ids that the app or other libraries define. The library's ids should carry a library-specific prefix, so that they stay distinct wherever the library is embedded.

Today DecodeHandler runs on the decode thread and switches on R.id.decode to decode one frame and on R.id.quit to stop its looper. It answers the provider's handler with R.id.decode_succeeded, carrying the text, or with R.id.decode_failed. XScanViewHandler sends and receives the same ids. It requests the next preview frame with R.id.decode, posts R.id.quit in quitSynchronously, and clears pending succeeded and failed messages. These generic names are the problem. Android merges resource ids into the consuming app, so a host that defines its own "decode" or "quit" shares that name with the library. That makes the code harder to read and invites mistakes. I'll rename each id with an iot_scanner_ prefix.

The resource declarations probably need renaming too, and that file still needs a look. Every use has to move together. A missed one either fails to compile or leaves a message id the other side never handles, which would quietly stop the decode loop. R.id.restart_preview, used in XScanViewHandler, is outside this rename and stays as it is. DecodeHandler's doc comment should name the new ids. A test should check that a failed decode still requests a new frame, and that quit stops the thread.